The home screen's scroll listener for the pinned discovery list, like the adapters around it, is written against short, unclear RecyclerView names: a base type r_2, an override b, and calls like Z0() and B(int). Readers can't tell which callback is overridden or what the layout manager is being asked. Please move it onto the descriptive RecyclerView scroll-listener and layout-manager names so the code reads plainly, with the pinned-list behaviour left exactly as it is.

Today DiscoveryScrollListener extends RecyclerView.r_2 and overrides b(RecyclerView, int, int), which is the per-scroll callback. It asks the GridLayoutManager for Z0(), which is used as the first visible item position; when that is above zero it stores it, looks up the activity's homeAdapter, pulls the layout manager from the binding's homeList (typed RecyclerView.m_2), and calls B(firstPosition) to get the attached view for that position. A null view leaves the visibility alone until a later scroll, and position 0 is skipped so the pinned list keeps its state while the first item is at the top.

I'm renaming to RecyclerView.OnScrollListener, onScrolled, findFirstVisibleItemPosition, RecyclerView.LayoutManager and findViewByPosition. These are one-for-one swaps, not a rewrite of the logic: the double call to find the first visible position and the null checks on the adapter, binding and view all stay. Tidying the duplicate call is tempting but is a separate change. The override has to be renamed together with the base class, or it would no longer override the callback and its @Override annotation would stop the class compiling.

The adapters in the same area get the same treatment in step, so Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder replace e_2, B_2, f, k and l. Anything else still using the short names probably needs a look so everything compiles against one vocabulary. A test should scroll the home list past position 0 and check that the pinned discovery list shows once the discovery row reaches the header section. It should also check that nothing changes while the first item is at the top or while the view for the position is not yet attached.